The source files indent with tab characters, while the rest of the project's Java sources, such as CDialogC685, are being moved to four-space indentation. This mix makes diffs noisy and code look different across editors. The IconoMensaje enum should use the same four-space indentation as the rest of the codebase, with no change in behavior.

IconoMensaje is a small enum that maps each dialog message kind (INFO, WARN, ERROR, PREGUNTA, CORRECTO) to a FontAwesome glyph. It holds the glyph in a final field and exposes it through getIcono(). Its body is indented with tabs. The controllers that change alongside it, CDialogC685 for example, are switching from tabs to four spaces. Leaving this enum on tabs would keep the codebase mixed, so I am bringing it into line.

This is whitespace only. The constants, their glyph arguments, the private constructor and the getter keep the same tokens and order, so every enum value still maps to the same icon and callers need nothing new. Nested blocks such as the constructor and getter bodies move to eight spaces. I am not touching the Javadoc comment or the imports. No new test is needed. The check is that the project still compiles, that any existing dialog tests still pass, and that the file contains no tab characters.